The social settings screen, an activity with its fragment, currently gets no dependencies from the social screen injector. It needs analytics, Moshi, remote parameters, preferences, user agent, token, the API service and the profile use cases. The accounts and feature access it shows must belong to the signed-in account, so the screen works like the other social screens.

SocialGraph implements SocialScreenInjector, and today it only fills SocialPreviewFragment through injectPostFragment, setting analytics, Moshi, remote parameters, app preferences, user agent and token. The settings activity and fragment have no injection entry point on the interface. So I'm adding two methods to SocialScreenInjector, injectSettings for the activity and inject for the fragment, and implementing both in SocialGraph. The activity only needs analytics. The fragment takes the same fields as the preview fragment, with the token going into accessToken.

The fragment also needs drasaRel, which is the API service, and socialProfileUseCases. These have to come from the signed-in account's session graph, not from SocialGraph's own fields. I get that graph from ToolkitApplication.getAppGraph() through the fragment's activity. I wrap it in checkNotNull so a missing session fails fast, though by then the first six fields are already set. That also means inject has to run after the fragment is attached, or requireActivity throws. The call sites probably still need a look. A test should confirm that every field is set and that the session-scoped values come from the application's current graph.